The pedometer reading class exposes its four values as `first`, `second`, `third` and `fourth`. These are really step count, distance, calorie and total time, but nothing in the names says so. Every reader has to recall which slot is which, and the log lines spell out "step:", "distance:" and so on right next to positional field access. A swapped slot would be easy to miss in review. I want the reading's fields named for what they hold, and every place that reads or writes them updated to match, with no change in behaviour.

Today `Reading` holds four public ints with positional names. Two places fill them. The pedometer log transaction fills the first three from little-endian ints starting at byte 2 and the fourth from a signed short. `Packet.toReading` fills all four from little-endian ints. `DeviceSyncManager` then uses them in two places. `resetPedometer` logs the values and passes them to `WriteConfigCommand` as steps, distance times 100, calories and total time. The daily-data merge compares the device step count with the server step count and then does one of two things. If they are within 500 of each other, it copies the device values into the record, dividing distance by 100. Otherwise it overwrites the reading with the server's distance, step and calorie and calls `resetPedometer`. `GoalBaseFragment` does the same copy into its daily data. The meaning of each slot lives only in comments and log strings.

I'll rename the fields to `step`, `distance`, `calorie` and `totalTime` in place. I'm not adding getters or a new type. The fields are already public and read directly everywhere, so a plain rename keeps every call site the same shape, and the compiler will flag any access I miss. I'll keep the ordering and types exactly as they are. Only the names change: the ×100 and ÷100 scaling stays, the signed short read for total time stays, and so does the 500-step threshold.

Because this is a rename of public fields, every user has to change together. That means the two parsers, this manager, the goal fragment, and the comments in the parsers that give worked byte examples, which should use the new names. I still need to search the rest of the project for any other access to `.first`, `.second`, `.third` or `.fourth` on a `Reading`. If other classes have fields with those same names, I must only touch the `Reading` ones, which is why I'm searching by type rather than by name. Log message text is left as it is, since it already uses the descriptive words.

A test should pin down the mapping, since that is the point of the change. I'll feed `Packet.toReading` a buffer whose bytes 2–5 are 01 00 00 00 and check that `step` is 1, with distinct values in the next slots going to `distance`, `calorie` and `totalTime` in that order. For the transaction, 10 27 00 00 at bytes 2–5 should give `step` = 10000. Bytes 14–15 set to FF FF should give `totalTime` = -1, which keeps the current signed behaviour.